The keyed context code does its null-parameter checks and key-equality comparisons through a local `Checks` helper. Code elsewhere in the package uses other helper names for the same checks, such as `KotlinChecks` and other `Checks` methods. The runtime offers a standard `kotlin.jvm.internal.Intrinsics` class with exactly these operations. Please switch `KeyedContext`'s element and context default methods over to that standard class. Their behaviour should stay as it is: same parameter names reported, same equality semantics. The code should then read and behave like the rest of the package that is moving to `Intrinsics`.

Today the static default-method holders inside `KeyedContext` call `Checks.checkNotNullParameter` and `Checks.areEqual`. This covers `foldElement`, `getElement`, `minusElementKey`, `plusElement` and `plusContext`. Each method null-checks its argument by its parameter name ("operation", "key", "context"). `getElement` and `minusElementKey` then compare `$this.getKey()` to the requested key by equality. `getElement` returns the element cast unchecked on a match, else null. `minusElementKey` returns `EmptyContext.INSTANCE` on a match, else `$this`.

The need is consistency. The same checks go through several differently named helpers across the package. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare` with the expected semantics. Using it directly removes the reliance on the local wrapper. I keep the method names one-to-one, since `checkNotNullParameter` and `areEqual` already match. That leaves only the class reference and an import of `kotlin.jvm.internal.Intrinsics` to change in this file. I am not touching the logic, the comments, or the `ContextKt.plusContext` delegation.

The thing to be careful about is whether `Intrinsics.areEqual` treats nulls the same as `Checks.areEqual`. It is null-safe and falls back to `equals`, which is probably what the local helper did, but I still need to confirm that. Keys come from `getKey()`, so a null there should not normally arise. `checkNotNullParameter` throws on null with the given name. The exception type it throws may differ from what `Checks` threw, so any caller that catches a specific type needs a look.

Other files move in step: `ContextCombiner`, `EmptyContext`, `SuppressionHelper` and `StringToNumberKt` switch to `Intrinsics` as well. Unrelated helpers such as the span's precondition check move to other classes rather than `Intrinsics`, so I will not blindly replace every `Checks` reference. Tests should confirm four things. `getElement` returns the element for its own key and null for another. `minusElementKey` yields `EmptyContext.INSTANCE` for its own key and the element otherwise. `plusContext` with a duplicate key keeps the incoming element. Passing null for each named parameter fails with that parameter's name.